The preloaded expansion web view field is misspelled as "mExpandsionView" on PreloadViews, and KGCMS reads it under that name. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field mExpandsionView on PreloadViews holds the preloaded KGBrowserView for CMS_EXPANSION. In KGCMS, when isPreloadActivity is set, the code checks this field for null. It then sets the event source to "Front", stores the parameters, refreshes the view with them and shows it. If the field is null, it logs a warning. The only problem is the misspelling. I am correcting it to mExpansionView and am not adding an alias or a getter, because a public field with a typo would otherwise stay searchable under both spellings.

Because the field is public, every reference has to be updated together. That means the declaration, the getter and setter switch cases in PreloadViews, and the four uses in this block of KGCMS. Other callers, including reflection or string-based lookups, probably do not exist, but a project-wide search for the old spelling is still needed. No test should change. A compile plus a run of the existing expansion flow, which shows the preloaded view or logs the null warning, is enough to confirm nothing moved.